The parameter names in the inspection step DAO interface describe the wrong things. Names like stepProperty, planPropertyRev, tolerance, basePart, itemNameValue and the ucf-less list in insertVerificationItem do not match what each position actually carries. Someone reading the interface cannot tell which String goes where. Many of these methods take long runs of same-typed positional arguments, so a swap still compiles and writes bad data. The names should say what each argument is: the plan id, plan revision, step id, item id, user name, flags and so on. No behaviour or types should change.

Right now IInspectionStepDao declares its methods with parameter names that mean little or point the wrong way. selectStepType, deleteInspectionStep and selectInspPlanInspStepsExists all take a "stepProperty". The seven-argument insertInspectionStep names its slots after colours. updateInspectionStep takes "tolerance" through "tolerance5". The copy inserts use basePart, features, textValue and specLimitsValue. insertVerificationItem has over sixty positional parameters named after an unrelated domain: complaintId, stdWeight, fixedPartName. The types are fine. The names are the trouble, because these interfaces are the only guide a caller has to argument order.

The root cause is that the names were never tied to what the implementation binds in each position. For these methods, I'll work out from the implementation what each slot really holds and name it that way. The result is inspectionPlanId, inspectionPlanRevision, inspectionStepId, inspectionItemId, userName, obsoleteRecordFlag, masterInspectionItemId, executionOrder and the ucfVch/ucfDate/ucfFlag/ucfNumber columns. The same vocabulary is going into IInspectionPlanDao, IInspectionItemDao and IInspectionOrderInspectionItemDao, so a plan id or revision reads the same across all of them. Where a copy operation takes both a source and a target, I use From/To suffixes, for example inspectionPlanIdTo and inspectionStepIdFrom. That way the direction is readable at the call site.

I am not reordering parameters, changing any types, or bundling arguments into parameter objects. A parameter object would really fix the swap hazard, but it changes every caller and implementation and is a much bigger job. Renaming keeps the signatures identical in types and arity. Existing callers and implementations compile unchanged, since Java does not require implementing classes to reuse interface parameter names. The first step is to make the contract honest. Structural changes can come after that, once the meanings are clear. Where javadoc @param lists exist, I update them along with the names so the docs don't contradict the signature.

Some slots need care because the true meaning is not obvious. selectVerificationItemStatus and selectSubVerificationItemExist end with an item id, not an execution order. updateVerificationItemStatus and updateVerificationItemAttachment lead with the value being set, then userName, then the key. The three-argument updateInspectionStep puts userName before inspectionStepId, while the seven-argument overload puts the key first. selectInspectionStepExists takes a name plus an id to exclude, not an item number and a type. I'll check each of these against the SQL parameter order in the implementation rather than guessing from the old names. A few free-text comments above these methods still talk about positions or types, and they need rereading against the new names. Anything still inaccurate should be corrected, not kept.

Outside this file, the implementing class probably uses its own parameter names. It's worth aligning those too so the two read the same, though nothing requires it to compile. Callers should get a pass to confirm they pass values in the order the new names describe. A caller that was built around the old misleading names may well be passing things in the wrong slot, and that would now be a real bug to fix separately.

Tests can't see parameter names, so what they should pin down is the binding. Take a method with same-typed neighbours, like insertInspectionStep, updateVerificationItemGroup, or the ten-argument copy insert. Call it with a distinct value in every slot, then read the row back and assert that each value landed in the column its name promises. If a later edit swaps two Strings in the implementation, that test fails.